The chat manager's public API is being renamed to match the new ChatService vocabulary, for example session checks and room deletion. The chat message screen still calls the old names, checkConnection and leaveRooms, so it no longer lines up with the manager and will not build against it. The screen should use the renamed operations. Redownloading multimedia, the periodic message redownload task, and deleting the current room must behave the same as before.

In ChatMessageFragment there are three places that reach into QuickbloxManagerBase.getOrCreate for the current domain. MULTIMEDIA_ACTION_REDOWNLOAD and the TASK_REDOWNLOAD_MESSAGE runnable both call checkConnection with a tag string to decide whether to go on. The multimedia path shows R.string.message_network_wrong when the check fails. The message path only redownloads when the check passes and redownloadMessages is non-null and non-empty. The room-deletion flow calls leaveRooms with the room id and true, then handles completion on the returned task.

The manager is being realigned to the ChatService interface. Other callers already move to the new names: ChatConnector uses hasSession("connectToQB") where it used isLoggedIn, and BaseChatFragment calls deleteRooms for what was deleteDialogs. The matching names here are hasSession for the tag-taking session check and deleteRooms for leaving or deleting rooms. I am swapping names only. The tag argument, the boolean flag, the guards, and the completion handling around them stay exactly as they are. I also keep the same manager instance lookup through ExtensionsKt.getCurrentDomainId.

hasSession needs a look to confirm it keeps the old checkConnection meaning, a session-level check that takes a tag. If it only checks for a session and not for a live connection, the network-error alert could show less often, and that is worth checking. I also need to confirm that deleteRooms with true leaves the room the way leaveRooms did, because BaseChatFragment passes false. Tests should cover three cases. A redownload with no session shows the network alert and stops. The periodic task skips when there is no session or the list is empty. Deleting the room still dismisses the dialog and reacts to task success.